The driver registration form screen still calls a set of project-local helper wrappers for image loading, coroutine launching, string trimming, null checks and file naming. The standard Glide, Kotlin and kotlinx.coroutines APIs already do all of this. Other screens are moving to those APIs, and the screen has to keep compiling as the wrappers and the reshaped location item go away. The submit step also needs a supported way to read the melli card and certificate photo paths. These changes must not alter what the user sees: the photo previews, the state and city spinners, and the captured file names.

Right now every image preview in onActivityResult is built the same roundabout way. The code takes a RequestManager from com.bumptech.glide.a.c(this).c(this), a call whose naming is unclear. It then builds a Drawable RequestBuilder by hand from the manager's glide and context fields and runs load(file).clone().into(view). This happens four times: camera and gallery, each for imgMelliCard and imgCertificate. Glide.with(this).asDrawable() gives the same drawable builder without reaching into RequestManager internals. I keep the load, clone and into chain as it is, so only where the builder comes from changes. If a photo path is null, imageFile stays whatever it was before the branch, which is the same behaviour as today.

The coroutine start in the form's creation path calls CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 probably marks both nulls as "use the default". I'd rather state those defaults outright, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep AppConfig.getScope(this) as the scope. AccountSettings moves to lifecycleScope, but changing the scope here would change lifetime behaviour, and that is not the goal. LoadFormCoroutine is now built with only the activity, without the extra null argument. That class has to gain a matching constructor, and it has to be a valid block for launch. That still needs a look.

Several smaller wrappers go the same way. Intrinsics and Reflection come from kotlin.jvm.internal. The trim calls in the state spinner listener become StringsKt.trim on a CharSequence, followed by toString(). Both comparisons stay as they are: one against the empty string, one against the Birth_State title. FileNameBuilder.build("JPEG_", d2, "_") becomes plain concatenation. createTempFile still gets the same "JPEG_" + timestamp + "_" prefix and the ".jpg" suffix, and both image-file methods still record the absolute path in their own field.

The location list needs care. LocationItem now exposes id and name instead of title and value. Both the state loop and the city loop build SpinnerOption from id then name. I have to check the SpinnerOption constructor to confirm which argument is the stored key and which is the shown label. If I get the order wrong, the spinners will show ids, or the submit step will send names. This is the riskiest part of the edit, and it probably has to match how LocationDao fills the items.

For the submit step, I add two plain accessors that return melliCardPhotoPath and certificatePhotoPath. That gives callers one supported way to read the paths, so they don't have to touch the fields directly. Whatever builds RegisterPayload, probably through FormAuthClickListener, should switch to them. I still need to check where those fields are read today.

A test should pin down a few things. Each request code loads into the right ImageView: camera and gallery for the melli card go to imgMelliCard, and certificate results go to imgCertificate. The state options match the location list in order and count. An empty list leaves the state spinner with no options. lstCities starts out GONE and becomes visible only for non-blank text that differs from the Birth_State title. Both image-file methods create names that start with "JPEG_" and end in ".jpg". Finally, each accessor returns the path most recently set by its creator method or by the gallery branch.